The public lookup table that maps remote-key actions to case numbers has a long, dollar-laden name that is hard to read and awkward to reference from handler code. Give it a short, descriptive name so callers are clearer, with no change in behaviour.

RemoteKeyMapping builds, in its static initializer, an int array sized to RemoteKeys.Action.values(). It sets CLICK's ordinal to 1 and LONG's ordinal to 2, and swallows NoSuchFieldError for each. Every other ordinal stays 0. The mapping itself is fine. The problem is only the field name, $SwitchMap$app$cartv$tv$data$RemoteKeys$Action. It is unclear, and it makes every switch that indexes into it hard to read. I'll rename it to ACTION_CASES and leave the initializer's logic exactly as it is.

I could drop the array and have callers switch on the enum directly, or use an EnumMap. That would touch far more code than a rename, so I'm keeping the int-array shape and changing only the identifier.

Because the field is public static, every reference elsewhere, probably the key-handling switches, has to move to the new name in the same change or the build breaks. That still needs a search of the project.

A test should pin down the mapping values: the array length equals Action.values().length, CLICK maps to 1, LONG maps to 2, and all other actions map to 0.